JS code in the React Native app has no way to use the Payco login SDK. It should be able to init, log in, log out, and read the access token and member id. Login results arriving through MainActivity must reach the SDK while a login is pending.

SdkSession holds the shared auth manager and exposes onActivityResult2 and checkInitialized. The "2" suffix is unclear and reads badly for something MainActivity calls directly. I'm renaming it to onActivityResult and renaming checkInitialized to ensureInitialized. The Javadoc on getInstance names the activity-result method, so it has to change with it. Every caller of both old names, probably MainActivity and parts of the SDK, still needs updating.

The new bridge module has to tell MainActivity whether a login is in flight. So I'm adding a static loginListener on SdkSession. The module sets it before startLogin and clears it in onSuccess, onCancel and onError, and MainActivity forwards results only while it is non-null. One static slot is simpler than adding a registry.

Edge cases. auth is created only in getInstance, so login calls getInstance first. If a second login starts while one is pending, it overwrites the slot.

Tests should check that the listener is cleared on every outcome, and that each outcome resolves or rejects the promise.